Choosing a subtitle from the online search results in the player does not work. A chosen result is not fetched and attached to the episode or film that is playing. I want picking a search result to download that subtitle in the background and add it to the current item, with a failure reported instead of nothing happening. A newer search, or a newer pick, must win over an older one still in flight, so a late download never replaces the subtitle the user chose last.

Today `handleSubtitleAction` treats every descriptor the same way. If `trackSelector` is set, it goes on to select a track. A search result, which carries a candidate in `descriptor.source.support`, has no path that downloads it. The background job that does this work, the kind 25 branch of `DispatchTask`, sits in the unbuilt kinds class, so nothing runs it. There is a second problem. `RequestTracker` is a static nested class with its own private counter. `isCurrentSubtitleRequest` compares against a separate field, `subtitleRequestVersion`. Neither of these knows about `subtitleGeneration`, which the search sets from `++languageRepository.generation`. So a download tracked by `RequestTracker` would not be cancelled by a new search, and a search would not be cancelled by a new download.

My plan is to give subtitle work a single generation. `RequestTracker` becomes an inner class. Its `next()` bumps `languageRepository.generation` into `subtitleGeneration`, and its `isActive` defers to `isModeAvailable`, which I expect checks against that same generation. I still need to confirm that. I'll drop `subtitleRequestVersion` and route `isCurrentSubtitleRequest` through `isActiveSubtitleSearch`. In `handleSubtitleAction`, a descriptor with a search candidate takes a new request, sets `pendingSeekState` and `searchRunning`, and runs kind 25 on `backgroundExecutor` with `getContentId()` as the load key. The search path sets `pendingSeekState` the same way, so both kinds of request share that state. The kind 25 code moves into `DispatchTask`, with its current dependencies `UiActionTask2`, `SubtitleLoadedTask` and `SerieUpdateTask` replaced by `PlayerActionTask`, `DeferredRunnable` and `VideoPlayerTask2`.

Kind 25 handles its edge cases this way. A fetch that throws counts as no result and reports code 1. A failure while building or loading the subtitle reports code 2. The `finally` block posts kind 11 even on the early return for an inactive request, so `searchRunning` should always clear. Tests should check three things. Picking a result attaches the subtitle. A search started during a download drops that download's result. A failed fetch still ends the busy state.